Once one summary screen has successfully triggered the upload verification, later screens that attach to the same presenter never verify again, because their calls are silently ignored. Each newly attached screen should get its own verification, while repeat calls from one screen stay deduplicated.

Right now verifyUpload guards on fetchStarted. The flag is set before the request and cleared only on error. So a screen's repeat calls are ignored while a fetch is in flight and after one succeeds, and a failed fetch can be retried. The trouble is that the flag lives on the presenter, and the presenter is probably longer-lived than any one view since it is injected. After one success, a fresh SummaryView attaching later inherits fetchStarted = true and never gets its verification.

The simplest fix is to reset fetchStarted in attachView, right after the view is stored, so the guard applies per screen attachment. I prefer this to clearing the flag on success, which would bring back duplicate fetches within one screen. A fetch still in flight when a new view attaches could overlap with a new one. I should check how the response handler routes its result to the current view. The comment in verifyUpload needs to describe the new reset point. A test should attach a view, verify successfully, and confirm a second call is ignored. It should then attach a new view and confirm verifyUpload fetches again.